The "forgot password" link on the in-game rules web page does nothing today. A player who taps it from the page gets no way to recover their password. Tapping it should open the SDK's password-recovery screen, and the web page should close, so the player can reset the password right there.

The rules page runs in WebPageActivity. Its GameWebView exposes a JS bridge, NewWebJSObject, under the name "over_seas_js_interface". The existing web tests already drive bridge calls such as faultDetection and close, and they check what opens and that the page finishes. The page's script calls openForgetPwd, but that call probably does not reach the password-recovery flow yet. Whatever it currently does needs a look. I want openForgetPwd to show GetBackPasswordDialog and then finish the hosting page, the same way close does, rather than leaving a dead page behind the dialog.

For the test, I start the game and init, then start WebPageActivity with type 3 and a rules URL. I take the JS interface from the shadow WebView, call openForgetPwd, and await both the GetBackPasswordDialog and page.isFinishing. The dialog has to attach to something that outlives the page, so the order of showing the dialog and finishing the page matters. The test should pin down both outcomes.